A body actor comes up with only its hitbox, range and spawner parts. It has no labelled rotation handle carrying its name, no icon over it, no skeleton view, and no physics listener of the kind other bodies carry. It also has no way to show the timed effects the server announces: a plain timed effect, an intensity tint and a counted effect with a value. The body should come fully equipped. Starting an effect should show it for the given number of milliseconds and let it end on its own. Starting it again while it runs should restart it, not stack a second copy.

Right now the BodyActor constructor attaches a Hitbox, a range component and a Spawner to its entity and stops there. Anything that expects the body to carry a rotation handle, an icon or a skeleton view finds nothing. Nothing on the body can hold a server-started effect either. The spawn-path test already builds a body and checks its label and bar, so it is the natural place to confirm the new parts are really attached to the entity.

In the constructor I attach a RotationHandleLabel built from getEntity() and info.name, plus the listener component, the icon and a SkeletonViewComponent. I keep the handle and the icon in fields so callers can reach them directly instead of looking them up each time. For the effects I add three fields and three start methods. Each method creates its component lazily on the first call, wrapping a TimedEntry of the entity, the duration in milliseconds and a value. The value is 0 for the timed and intensity effects and the caller's value for the count effect. On later calls the method reuses the existing component and restarts it through setLevel, setIntensity or activate. The alternative, building a fresh component on every start, would probably leave several components of the same type on one entity. Lazy creation also means a body that never gets an effect carries none. Some of the helper class names are unclear, so I need to check that each constructor really attaches itself to the entity it is given.

The test should check three things. First, the entity's RotationHandleLabel component is the same object as the rotationHandle field. Second, after starting a 40 ms timed effect and an intensity effect and rendering once, the timed effect is initialized and is the entity's TimedEffect component, and the intensity effect has started. Third, after sleeping past the duration and rendering again, both have ended.